The watcher that reacts when the user grants the "draw over other apps" permission is hard to read. Its callback parameters are called str and str2. It compares against a raw op string and a bare 0, and it restarts the activity with an unexplained integer flag value. I want it to state its intent clearly, so later edits to the overlay onboarding flow are less error-prone. Its behaviour must stay exactly the same.

Right now onOpChanged takes two strings named str and str2 and null-checks them under those names. It asks AppOpsManager.checkOpNoThrow about "android:system_alert_window" for our uid and package, and keeps watching while the result is not 0. Once the op is allowed, it takes the activity's intent, sets its flags to 872448000, finishes and restarts. None of these literals explain themselves. The callback's arguments are an op name and a package name, so I'll name them op and packageName, and the null-check labels should match. The op string and the 0 map to the framework's overlay op constant and allowed-mode constant. I worked out 872448000 by hand: it is exactly NEW_TASK, SINGLE_TOP, CLEAR_TOP and CLEAR_TASK OR'd together, so spelling out those four Intent flags gives the same value.

I'm choosing the framework constants over local named constants because they document the meaning and cannot drift. The nonzero-means-keep-watching comment still holds once the check compares against the allowed mode. This sits alongside a naming pass in the activity, where the third and fourth launchers get descriptive names. Nothing here should change at runtime. A test could check that the flag expression equals 872448000, and that the watcher only restarts the activity once the overlay op reports allowed.